In the usage record list, when pulling up to load the next page of personal (or company) usages fails, for example because the server is unreachable, that page is effectively lost. A later pull skips past it or keeps appending as if still loading more. After a failed load, the next pull should fetch the same page again, so the missing records appear once the connection is back.

Today the UsageRecordActivity advances curPersonPage or curCompanyPage and sets isPerLoadMore or isComLoadMore before it requests the next page. onError only shows the service-exception toast. The page counter therefore stays advanced, and the next pull asks for the page after the one that failed. The load-more flags are also never cleared on success. They stay true after the first load-more, so a later refresh would probably append instead of replace. I want onError to hand the page back by decrementing the counter and clearing the flag. I only do this when that list was loading more and its page is above 1, so a failed first load or refresh never drives the page to zero. The success path should clear the flag right after addData. The alternative, advancing the page only on success, would mean reworking every place the request is issued. Rolling back in onError keeps the change local.

The test puts nine more personal usage records behind the fixture records so that the first page shows 10 and the second page holds the 11th. It pulls up while offline and waits for the "服务异常，请稍后重试" toast. It then pulls up again online and expects 11 rows, which pins down that the failed page is retried rather than skipped.